When a user changes their weight from the workout summary screen, the app can crash if the summary has no history record attached. The weight change should still be saved and the rest of the app updated, without crashing when there is no current workout history.

In SummaryViewHolder, the weight callback's valueChanged calls HealthUtils.addCaloriesToHistoryArray(weight). It then calls HealthUtils.addCaloriesToHistory(mHistoryData, weight), saves history through DataManager, and refreshes summaryView.updateLabels from getters on mHistoryData. Nothing checks whether mHistoryData is set. The holder is probably sometimes bound without a history entry, so those getter calls throw a NullPointerException. addCaloriesToHistory might throw as well, depending on how it handles a null argument; I still need to look at that.

I'll guard the two uses of mHistoryData separately. addCaloriesToHistoryArray and saveHistory keep running unconditionally, so the stored history array still gets the new calories even when this card has no single record. I'm not returning early, because that would skip both of those calls. When mHistoryData is null the labels just stay as they are. A test should trigger valueChanged with mHistoryData null and check that there is no crash and that saveHistory is still called.